In the older hourly filter list, the item builders are named hourlyFilterItem1 through hourlyFilterItem6. The names say nothing about which section each one renders, so reading or changing the list means opening every builder. Each builder should be named after the section it produces, such as price chips, rating and property type, duration slider, sort order, category and area. The list's behaviour and order must not change.

hourlyFilterItems calls LazyColumn.item for each builder in turn, with the shared divider lambdas from HourlyFIlterLambdas placed between most sections. The numbered names only record position. The bodies show what each section is: the first is a ChipRow over the price filter labels. The second is a RatingFilterRow followed by property-type chips. The third appears to be the duration and slider section. The fourth is the "Low to High"/"High to Low" chips. The fifth is the "premium"/"luxury" chips. The sixth is the area chips taken from hotelData.area_arr. I'm renaming each builder after its content and updating the call sites in hourlyFilterItems to match.

I'm renaming rather than adding keys or restructuring. The comment notes that these items have no keys and are identified by position, so reordering or inserting items would shift the slots. A rename keeps the call order, the arguments and the divider placement exactly as they are, which leaves behaviour untouched. I'll leave the divider lambdas and the misspelled HourlyFIlterLambdas object alone. Other callers of the old names elsewhere in the project still need a search, because any I miss will stop compiling. No test should be needed beyond a successful build. If a UI test exists, it should confirm that the sections still appear in the same order.